FlowReadView, the scrolling reader, keeps its own copies of touch-down coordinates, a velocity tracker and tracker cleanup. BaseReadView already has the same state and cleanup. Touch and fling state should live in one place so the two views cannot drift apart.

Today FlowReadView declares private downX, downY and velocityTracker fields and its own private recycleTracker(). These shadow fields and a method with the same names in BaseReadView, which are private there. So the subclass has to duplicate them: two trackers can exist, and a fix to one cleanup path would not reach the other. I plan to widen BaseReadView's downX, downY, velocityTracker and recycleTracker() to protected. Then I delete the duplicates in FlowReadView, and its touch handling uses the inherited ones. I prefer this to keeping private copies under different names, because one tracker lifecycle is easier to reason about.

The risk is interaction. BaseReadView's own touch code probably also writes downX/downY and obtains or recycles velocityTracker. I need to check whether FlowReadView overrides that dispatch completely or calls super. If it calls super, the two could double-obtain or recycle the tracker mid-gesture. A test should cover a fling in flow mode: velocity is computed correctly and the tracker is recycled on up and on cancel, with no leak or null access.